The thumbnail grid's adapter in ThumbListActivity hand-writes getCount, getItem and getItemId over the thumbs list. This is boilerplate the platform already provides, and it duplicates what the other grid screens do. The adapter should be simpler and consistent with them, with the grid behaving exactly as before.

Today ThumbAdapter extends BaseAdapter and implements getCount as thumbs.size(), getItem as thumbs.get(position) and getItemId as the position itself. ArrayAdapter built over the same list already does all three the same way, so extending ArrayAdapter<Bitmap> and passing the activity, a zero resource id and thumbs to super removes that code. The zero resource is harmless only because getView stays overridden and never falls back to ArrayAdapter's text-view inflation. I'm making the same move in CreationActivity and CustomGalleryActivity, which is where the shared gridCell helper comes from. Here I leave getView's body alone.

There is one subtlety. ArrayAdapter keeps a reference to thumbs rather than a copy, so code that mutates the list and then calls notifyDataSetChanged should keep working. I should still check whether anything reassigns thumbs after the adapter is built, because a reassigned list would leave the adapter holding the old one. The adapter is probably constructed with a no-arg call, and it needs a look to confirm that still compiles. A test should pin down that the count and item at each position match thumbs, including after an update.